The anonymous MtopInfoCallback implementations across the app name their parameters s and s1. A reader cannot tell which string is the response body and which is the error message without looking up the interface. In TaskConfirmedFragment, the error comment even refers to "s1". I want these parameters to have descriptive names in every callback, so the code reads clearly. Behaviour must not change.

In TaskConfirmedFragment, success receives the body as s. It wraps s in a JSONObject and reads the "result" array. error receives two strings, s and s1, and shows s1 in a toast. The same opaque names appear in TaskUnconfirmFragment, MsgBoxActivity, TaskCommentListActivity, OnLineResumeActivity and probably other callers. That is why every reader has to work out which argument carries what. From how the code uses them, the body is the data string, and the second error string is the human-readable message, which gets toasted. The first error string is probably the return code. I will confirm that against the MtopInfoCallback declaration before I name it retCode.

The plan is to rename the parameters to data, retCode and retMsg and update their uses in each callback body. I am not adding a wrapper or changing the interface. A plain rename touches nothing at runtime, and all call sites stay consistent. The comment above error still says "s1", so it should change to name retMsg. No test needs to change. A compile plus a quick check that the same toasts and list refreshes happen on success and error is enough.